The intelligent customer service screen no longer lines up with its layout or its helpers. The activity still refers to an input bar and to send, clear and hot-question buttons that its view binding does not appear to have. The screen's real entry rows, the basic usage guide, the preset download guide and "ask me", get no click handling at all. The presenter setup, language lookup and the two help API calls also use forms that no longer match. The screen should build again, each entry row should respond, and the hot questions and typed questions should go to the right help endpoints.

Right now `initView` sets click listeners on `binding.layoutInputBar`, `binding.btnSend`, `binding.btnClear` and `binding.btnHotQuestions`. `ActivityIntelligentCustomerBinding` exposes `askMeRl`, `basicUsageGuideRl`, `presetDownloadGuideRl`, `etInput`, the recycler views and `layoutHeader`, and in its new shape it drops `contentLl`. The activity probably refers to views the layout no longer defines, while the three guide rows users actually see are never wired. The fix is to hang `IntelligentCustomerClickListener` indices 1, 2 and 3 on `basicUsageGuideRl`, `presetDownloadGuideRl` and `askMeRl`, and to keep index 0 on the header's back button. I still need to check that the listener's branches for 1 through 3 do what each row's label promises. The row order is my reading of the layout and nothing enforces it.

The dead-zone listener that swallows taps on the bottom bar needs a target too. The binding does not appear to give a typed field for the `ll_bottom` container. So I look it up with `binding.getRoot().findViewById(R.id.ll_bottom)` rather than adding a binding field just for this. The catch is that a missing id gives null at runtime, not a compile error. I need to confirm the layout really has `ll_bottom`.

`createPresenter` currently calls `new CustomerPresenter(this)`. The presenter now takes no arguments and exposes a `listener` field. So I construct it, assign `this` as the listener, store it in `presenter35` and return it. The later code relies on that field: the initial load and `sendMessage` both call `presenter35.observeResponse`. The comment already says `createPresenter` must run first, and that still holds. The language lookup moves from `getLanguageType()` to `CustomerPresenter.currentLanguageCode()` in both request builders. That way the hot-list request and the question request always send the same language value.

The two network calls also change. The first load should fetch the hot question list, so it calls `getAppHelpInfoHotList(entity)` instead of `getAppHelpQAInfoList`. Asking a question calls `requestAppHelpInfo(entity)` instead of `getSttAppHelpQAInfo`. Both keep tag 21 and the same dispatcher pairs: `EventDispatcher2` with `ActionDispatcher` for the load, and `ResponseDispatcher` with `EventDispatcher` for the question. So the presenter's handling for tag 21 does not need to change, as long as the response shapes still match what it parses. That should be checked against the API service.

Two smaller fixes come along. `hotList` becomes `ArrayList<AppHelpInfoListBean.DataBean>` instead of a raw list. It is assigned straight from `MyApplication.instance.hotList` and shares that list, so the application field must have the same element type or be a raw list, or the assignment will not compile. The send-message item listener is currently a `LocaleManager`, which looks like it is not the right type. I replace it with an empty anonymous `SendMessageItemClickListener`. That only works if the interface has no abstract methods left, which I must confirm. It also means tapping a sent message does nothing for now, which should match today's real behavior.

A test should show that tapping each of the three rows sends the expected index to `IntelligentCustomerClickListener`, and that the back button still sends 0. It should check that the first load calls the hot-list endpoint with device and language set and reports under tag 21. It should also check that `sendMessage` calls `requestAppHelpInfo` with the question text in the params. A simple launch test would catch a null `ll_bottom` lookup.